The Robolectric screen tests for the cloud app need two shared helpers. Each test that signs up or adds a contact needs a mobile number that no earlier test in the same run has used, because the test server is shared across tests. Each test also has to start CloudActivity the way the launcher does and wait for its first job to finish before tapping anything. Today every test would have to do both by hand. The sign-up helper should also stay correct when it is the first thing a test calls.

Screens already keeps one VaultServer per sandbox and provides helpers such as settle, tap, type and signUp. signUp requests an SMS challenge through OnlineSession and then reads the code with server().lastCode(phone). That server() call only happens after the challenge request. If a test calls signUp before anything else in the sandbox, the vault.server property probably is not set yet when the request goes out. So I get the server up front, keep it in a local, and read the code from that local.

The new test classes cover accounts, SMS forms, contacts and check-ins. They all need fresh numbers and an activity that is ready to use. For numbers, I keep a static counter in Screens and format it as "139" followed by eight zero-padded digits. That gives a valid-looking eleven-digit mobile number, and each call returns a different one. The counter is per classloader, so it probably restarts in each new sandbox. Numbers that repeat across sandboxes still need a look, and that depends on whether the server persists between sandboxes. Because numbers start with 139, SmsFormTest can reformat one with "+86" and a dash to test normalisation.

For open, I call server() first so that OnlineSession.BASE picks up the URL. Then I build CloudActivity with the given intent through Robolectric.buildActivity(...).setup() and run settle on it so the first job has completed. Passing the intent in, which may be null, lets contact-sync tests supply extras. The tests pin down that the check-in screen reaches the expected text right after open.